Several branches of the shared three-argument composable lambda in TicketScreenLambda cast their captured values to ticket types that do not match what the screens hand in. The dropdown-menu branch expects a menu handler, the lab timetable's mode-chip row expects a ticket detail and a status holder, and the reminder-label branches read a ticket status's type. These screens probably fail with a cast error, or read the wrong field, as soon as they render. Each branch should accept the values its screen actually passes, so the menus, mode chips, form dropdowns and reminder labels render and respond.

TicketScreenLambda switches on a kind and casts footerValue, topValue and mtValue to per-kind types. Kind 3 casts topValue to MenuActionHandler. Its form dropdown remembers a ValueSupplier built from onValueChange, the field, the option, the menu state and kind 3. Kind 8 treats footerValue as a TicketDetailResponse, reads its mode, and treats topValue as a StatusHolder. Kind 9 and the default branch cast footerValue to TicketStatus, and the default branch builds its reminder label from status.type. Those types do not match the values the screens pass in. The first failing cast throws, and a branch that gets past its casts would still read the wrong field.

The fix is to make each cast name what the caller actually supplies. In kind 3, topValue becomes an ActivityResultLauncher, like the one DialogLambda uses to open the CSV picker. The option click gets its own OptionPick, whose value() puts the option into formState.text under field.key and sets the menu state to false. Kind 8 reads LabViewState and LabActions, matching StatusLambda, which calls LabActions.setMode with "current" or "fixed". Kind 9 and the default branch take FormUiState, and the label switches on status.query. I could add instanceof checks or widen the casts to Object. That would hide mismatches rather than fix them, so precise casts are better.

The types of the values kind 3 passes still need a look. OptionPick's first constructor parameter is a FormState, and I need to confirm that onValueChange really holds one there. ValueSupplier may still be used by other kinds, so I should not remove it without checking. The default branch's string switch on status.query still throws a NullPointerException when query is null, exactly as it did with type. Any code not listed still falls back to the "all pending items" label. The comment above the switch still says status.type and probably wants updating. Every call site that builds this lambda with kinds 3, 8, 9 or the default kind must pass the new types.

Tests should invoke each of these kinds with correctly typed arguments and a fake composer, and check that no ClassCastException occurs. For OptionPick, invoke it and check that the form state's text map holds the option under the field's key and that the menu state is false. For the default kind, check that a known query gives its label and that an unknown query gives "all pending items".